The search listeners in ParamInputListFragment implement interfaces with unclear names, ScriptStorageManager and GlobalSearchResultsContainer, from a widget.search.listener package. These names don't say what the interfaces do, and they don't match the search view component the rest of the app uses. The fragment should attach the search view's own query-text and open/close listener types, so its search wiring reads like the sibling fragments and keeps its current behaviour.

Right now ParamInputListFragment passes binding.searchView an anonymous ScriptStorageManager as its query-text listener and an anonymous GlobalSearchResultsContainer as its open/close listener. Going by the overridden methods, those are really the search view's query listener (onQueryTextSubmit, onQueryTextChange) and its open/close listener (onOpen, onClose). The names are misleading. Several other fragments are moving to com.lapism.searchview.Search.OnQueryTextListener and OnOpenCloseListener, including FilterValueFragment and FilterValueListFragment, and the search-list fragments are moving to OnQueryTextListener. This fragment should use the same types.

The method names here are already onQueryTextSubmit, onOpen and so on, so only the imports and the two anonymous class types need to change. The bodies stay as they are: submit returns true, and every keystroke updates the query. Opening and closing both reset the query to empty, and the progress and submit-visibility logic keeps running. I still need to check that the method signatures match the Search interfaces, so the @Override annotations still compile. A build is the main check. A UI test could confirm that typing updates the query and that open/close clears it.